On the publish form, switching to a different theme drops the chosen theme activity label, but two things go stale. The activity's id stays on the model, so a post can go out tied to an activity that no longer belongs to the selected theme. The theme activity field can also keep showing the old activity name. Changing the theme should clear both.

Both theme-change paths, the current-theme lookup and the explicit theme pick, call model.removeLabelsOfType(1) and then add the new theme's label. Type 1 holds the theme (code 36) and the activity (code 37), so the activity label goes. The model's activity id does not, so it still points at the old activity. Then refreshPropertyItems only writes text when it finds a matching label, and it blanks the views only when the label list is entirely empty. After a theme swap the list still has the new theme label, so themeActivityItem keeps the old activity name.

I'll fix both spots. In each theme-change path I'll call model.setActivityId((String) null) next to the label swap. The cast is probably needed to pick the String overload. In refreshPropertyItems I'll blank the theme and activity views before looping over a non-empty list, so a missing code 36 or 37 means an empty field. The "last match wins" behaviour stays. I'll also update the method's doc comment and the note about type 1. A test should change the theme after picking an activity, then check that the activity id is null and the activity field is empty while the theme field shows the new name. A second case should check that a list holding only unrelated labels leaves both fields blank.